The parameter in the `get` and `minusKey` overrides of `BaseCoroutineDispatcher` is named `bVar`, which says nothing about what it is. Anyone reading or debugging the dispatcher has to work out that it is a coroutine context key. It should carry a clear, descriptive name. Behaviour must not change.

`BaseCoroutineDispatcher` overrides `get` and `minusKey` so they delegate to `ContinuationInterceptor.DefaultImpls`. Each takes a `CoroutineContext.Key` argument named `bVar`, and it is unclear why it has that name. The type already makes the meaning plain, so I'll rename it to `key` in both methods. That matches the `CoroutineContext` API and the cleanup of opaque local names going on elsewhere, such as `z2` to `weekTradable` and `cVarA` to `emojiCompat`. Another option is a longer name such as `contextKey`, but `key` is already unambiguous next to its type.

This is a rename only. The methods stay `final`, the generic signature is the same, and they still delegate to the same `DefaultImpls` calls with `this`. Java parameter names don't affect overriding or callers, so no other code needs to change. There is no new behaviour for a test to pin down. It is enough that the existing coroutine tests still compile and pass, with `get` and `minusKey` returning what they did before.